The map screen misbehaves in three situations. If the user has not yet granted location permission when the map finishes loading, turning on the my-location layer fails instead of waiting for the permission. A pharmacy without coordinates breaks the camera fit around the results. When there are no pharmacies and no known user location, fitting the camera to an empty set of points fails. The map should open cleanly in all three cases. The location layer should appear as soon as permission is granted, and the camera should stay where it is when there is nothing to frame.

Right now `initMap` calls `map.setMyLocationEnabled(true)` without checking anything. Its own comment says it can run before the permission dialog has been answered. The platform requires location permission for that layer, so that call is the failure. I'll guard it with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. I'm not suppressing the call or wrapping it in a try. With only the guard, a user who grants permission after the map is ready would never see the layer, so `onRequestPermissionsResult` must also enable it. It already handles the location grant by calling `getStarMyLocation()`. I'll enable the layer there as well, with a null check on `map`, because the grant can arrive before `onMapReady` has assigned it.

The camera fit builds `scalingList` from every `pharmacySRList` entry's `getPharmacy().getLatLng()` and passes the list to `scalingMap`. A pharmacy with no coordinates puts a null into that list, and the bounds builder can't take a null point. I'll filter nulls out in the same stream. Separately, the existing comment already admits that `LatLngBounds.Builder.build` needs at least one point. An empty pharmacy list with a null `myLocation` still reaches `scalingMap`. I'll turn the `else` into `else if (!scalingList.isEmpty())` so the camera is simply left where it is. The single-marker branch that calls `onInfoClick` stays unchanged.

`addMarkers` probably has the same null-coordinate problem and is worth checking, though that isn't part of this fix. Tests should cover five cases. With permission denied at map-ready time, `initMap` should not throw and the layer should be off. A later grant should turn the layer on, and a grant that arrives while `map` is still null should not crash. A pharmacy with a null LatLng should be left out of the bounds. No pharmacies plus no location should never call `scalingMap`.